The deferred-call class x72, which re-runs one of three a82 variants, is typed against the unclear local names rq0, dg0 and eg0 and returns bv2.a. It should use the standard Kotlin function types, lambda base class and Unit. That way it matches the sibling lambda classes, reads clearly, and interoperates with code expecting real Kotlin functions.

Right now x72 extends rq0 and implements dg0. Its captured slots j, l, m and o are typed dg0, and k is typed eg0. The two-argument invoke returns bv2.a as its unit value, and the constructor takes the same dg0 and eg0 parameters. Judging from how they are used, rq0, dg0, eg0 and bv2 probably correspond to Lambda, Function2, Function3 and Unit. The sibling classes x81, ContentLambda5 and DonationContent are moving to the kotlin.jvm types in the same sweep, so x72 should follow. Renaming the local types themselves would leave them incompatible with real Kotlin functions, so I am not doing that.

I am replacing the base class, the interface and the field and constructor types, and returning Unit.INSTANCE instead of bv2.a. The switch on h, the field assignments and lz2 state stay as they are. Callers that construct x72 with dg0 or eg0 values probably need to be checked so they pass Function2 or Function3. A test should confirm that each kind still dispatches to its a82 variant and that invoke returns Unit.INSTANCE.